The OCL output omits the "then" keyword in conditional comparisons. This affects many-valued primitive attributes checked by size and recursive child references guarded by undefined checks, so the generated if expression is not valid OCL. OCL generation should emit "then" exactly as ATL generation already does.

Right now genArrayPrimitiveAttributCode and the recursive-child generator write "then" only when code==Code.atl. The comment claims OCL and ATL differ only in that keyword, and that in OCL the following expression stands as the then-branch. That is wrong. OCL's if requires "if cond then expr else expr endif", and the else and endif parts are already emitted for both targets. So the OCL text has an if with no then, which an OCL parser will probably reject. I could keep the branch and set it per target, but there is no difference left to model, so I'll emit "then" unconditionally and drop the misleading comment. Other conditional generators in this class may also need a look for the same guard.

The test must pin the OCL output for both cases. A tree with tags (many strings) checked should show the size-guarded forAll with "then" and "else false endif". The books/library cycle should show "then" before the MappingLibrary call. The old assertion that tags never appears no longer holds once tags is checked.